The Chinese Bible edition constants in BibleConstants are named chineseEdition1 through chineseEdition6. Those numbers do not follow the order of the rows on the version picker, so the picker needs a comment just to explain which row goes with which constant. The mode and state integers have names like modeSingle, modeDual and stateActive, which hide that they are testament book types and audio download statuses. I want names that say what each value is, so the picker, the challenge code mapper, the audio player and the download code read clearly and are hard to wire wrongly.

In the version picker, each Chinese row hides the other check images, sets selectedVersion and triggers saveButton. The cnen row sets chineseEdition1, cntr chineseEdition2, mbtr chineseEdition3, tw chineseEdition4 and lx chineseEdition6. A comment warns that these numbers do not match row order. The strings behind them are 中英文对照, 当代圣经译本（普通话版）, 现代中文译本(普通话版), 繁体中文, 繁体中文版 and 灵修版. The mistake is easy to make because the names carry no meaning and the comment is the only guard. I am renaming the fields to chineseEnglishVersion, contemporaryVersion, modernChineseVersion, traditionalVersion, traditionalEditionVersion and devotionalVersion. After that each row's binding explains itself and the comment can go. I am not renumbering the fields to match the rows, because any new row would break that order again, and the numbers still would not say which translation is meant.

The string values stay exactly as they are, because they are stored in preferences as bookVersion and compared with equals. Only the Java names change, so saved choices keep working. The two traditional variants need care. ChallengeCodeMapper treats both as codes 25 and 26, and AudioPlayerController maps 25 and 26 back to the 繁体中文版 variant. Those behaviours must carry over unchanged. In the same pass, modeSingle and modeDual become oldTestament and newTestament, and modeDefault becomes downloadQueued. The state fields become downloading, downloaded and downloadFailed. The literal setStatus(2) in BiblePlanDetailActivity becomes BibleConstants.downloaded. AppPreferences' default and its javadoc, and the music-button check, also need the new names. Any remaining references elsewhere still need a search.

A test should check that each picker row saves the same string it saved before. It should also check that ChallengeCodeMapper.toCode returns the same odd code for oldTestament and even code for newTestament for every version. Both traditional variants must still map to 25 and 26.